Every CooldownIndicator version class works out the remaining cooldown and duration with the same long, hard-to-read expression when only one of the two map entries exists. That expression looks up the item key twice before falling back to the player's name. I'd like this "use the key's entry, otherwise the player's entry" fallback written more plainly and the same way in every version class. The displayed numbers must not change.

When the maps from getCooldowns() or getDurations() lack either the item key or the player's name, each indicator picks a single expiry. It uses a ternary that calls get(key), checks it for null, and calls get(key) again, otherwise taking get(player.getName()). Then it subtracts the current time in seconds. The result is correct, but it is wordy and repeated across the 1.14, 1.15, 1.16, 1.16_2, 1.16_4 and 1.17_0 classes. Map.getOrDefault(key, map.get(player.getName())) says the same thing in one lookup-with-fallback. I'll apply it to both the cooldown and the duration branch in every class, so they stay uniform. I'll leave the both-present Math.max branch alone.

The two forms differ in one case. If key is present but mapped to null, getOrDefault returns that null instead of falling back. The maps probably never store null values, but I still need to check where entries are put. The default is now evaluated eagerly, which is harmless for a plain get. The case where neither entry exists behaves the same before and after. A test should cover three cases and expect the same seconds value as today: only the key entry present, only the player-name entry present, and both present.